The registration screen no longer builds against the reorganised common libraries. Callbacks, utilities, the event bus, the counter button listener, toasts and analytics have all moved or been renamed, and the base activity's setup hooks changed. The screen must compile and behave as before: refresh the image captcha, validate input, send the SMS code and start the countdown, register, toast, close, and broadcast the "EVENT_REGISTER" event. The captcha image and SMS requests also need to go through the app's configurable server routing, like other network traffic, instead of always hitting fixed addresses.

Right now this activity is written against the old layout of the shared code. It imports ResultCallback from the old net.callback package, CommonUtils and EventCenter from the old utils package, and OnTickListener for the counter button. Analytics go through EventStats.onEvent. It overrides getCustomView and init, and init just forwards to a private initViews. Those packages and hooks have been reorganised, so the file no longer compiles. Other screens are being moved onto the same new surface. GameBrowserActivity, for example, now registers its "EVENT_REGISTER" listener on EventTracker.getInstance(), so this screen has to post on that same tracker or the browser page will never reload after a sign-up.

Most of the work is a direct rename, done at every call site. ResultCallback now comes from com.melrevia.common.callback, and its methods are success and fail instead of onSuccess and onFailure. CommonUtils lives in common.util. It still provides isPhoneNumber, but toasts now go through ToastUtils2.showToast with the same arguments. The counter listener becomes CounterTickListener, and the button's startCount becomes start. EventStats.onEvent becomes UmengAnalytics.trackEvent, with the same event names, so the analytics reports keep matching. StreamUtils stays in its current utils package.

The base activity's hooks have changed too. getCustomView becomes getLayoutView and still returns null. The base now calls initViews itself, so I override it as protected and drop the init wrapper instead of keeping a forwarding method. After a successful registration the old code called finishActivity. I switch to the plain Android finish, because that helper is part of what changed. It is worth checking whether the base class used to do any extra cleanup or transition in finishActivity that would now be skipped.

The second need is routing. CaptchaLoadTask and SendSmsTask open raw HttpURLConnections on captchaUrl and smsUrl, which bypasses whatever host switching the rest of the network layer applies. I pass both through ServerSetting.redirect before building the URL. This is better than copying the routing logic into this file or moving these two calls onto a request class: it is a one-line change per call site, and these tasks deliberately use plain connections to get a bitmap and a raw response body. For the SMS call I wrap the full string, query included, so redirect has to keep "?mobile=...&auth=..." intact. If it only rewrites scheme and host that is fine, but I should confirm it does not drop or re-encode the query.

Behaviour beyond these renames and the redirect stays as it is. The validation order is unchanged: phone, phone format, image captcha, SMS code, password, confirmation, and matching passwords. The countdown still starts only when msgCode equals "0". The POST method and the 30000 ms connect timeout on the SMS request are unchanged. The fallback message "发送失败，请稍后重试。" still appears when the server returns no message.

For testing, the main check is that the module compiles against the new libraries. Beyond that, I would verify a few things. With a non-default server setting, the captcha image and the SMS request should reach the redirected host, with mobile and auth arriving unchanged. A "0" response should start the counter button, and its onStart text should update. A successful registration should show the toast, close the screen, and trigger a reload in an open GameBrowserActivity through the shared EventTracker. Each of the four analytics events should fire exactly once per click.